In the spinner drawable's constructor, the local value that sets both the animator's end value and its duration is called `counter`. That name hides that it is an angle in degrees. It should be renamed so the spin setup reads clearly, with no change in behaviour.

The `SpinnerDrawable` constructor builds a `ValueAnimator` with `ofInt(30, counter)`, where `counter` is 3600. It sets the duration to `counter * 10000/3600`, which is 10000 ms. The interpolator is null, so the motion is linear, and the repeat count is infinite. The comment above the duration already talks about "3600 degrees", but the variable is called `counter`, as if it counted something. A reader has to work out that it is the rotation angle the animation ends on. Renaming it to `endAngle` makes both calls say what they mean, and the name then matches the comment.

The value is a local used only in these two expressions, so the rename stays inside the constructor. It does not touch fields such as `animator` or `path`. I am not turning it into a constant, because a local rename is enough to clear up the name. The animator's values must stay the same: start 30, end 3600, duration 10000 ms, linear, repeating forever. A test could check those properties on the constructed animator.